The instant onboarding mapper no longer fits the list and popup types around it. The onboarding screen and its popup now take their content as list rows of the shared row state type, not as plain text or untyped items. The mapper still builds its sections as lists of Any and still reads each flow's tags through the old view-id accessor. As a result the onboarding flows do not line up with the screen model.

Every onboarding flow, from dashboard and transfers through finances, services and proposals, should again produce screens the popup can render. Each step must keep its current rows, order, spacing, counters and buttons.

Right now every flow in the mapper goes through screenFromTags. Each one passes a getTags reference from its own view-id object, such as DashboardOnboardingViewIds, the BLIK, own, foreign, top-up, tax, domestic and VAT transfer ids, ServicesOnboardingViewIds, FinanceOnboardingViewIds and ProposalsOnboardingViewIds. The lambda gets tags, step, current and total. It maps each step to an OnboardingStep whose rows are built by buildSection, and buildSection takes items as List<Any>. The MENU_UP dashboard step is the only one that builds its rows by hand, with buildList<Any>, because it mixes one text row with three icon rows.

The surrounding code has moved on. OnboardingScreen.content is now List<StateProvider> instead of List<RichText>. InstantOnboardingPopup takes content as List<StateProvider>, with RichText and TextButtonAction for the counter and buttons. A section typed List<Any> cannot flow into that without an unchecked cast. The view-id objects are to be read through idsForStep, so the mapper has to reference that name in every screen function. The same move from getter methods to properties and toward StateProvider shows up in other list providers, for example the items properties on OptionSectionList, LimitsListContent and ActiveChequesRows. That makes this the shared row contract to follow here.

I want to change the types, not add casts. One option is to keep List<Any> in buildSection and cast when the screen is assembled, but a wrong row type would then only fail at runtime inside the popup. Another is to keep a getTags alias on each view-id object. That would leave two names for one lookup across eleven flows. Typing buildSection's items as List<StateProvider> and the MENU_UP builder as buildList<StateProvider> makes the compiler check every row. The change from getTags to idsForStep is a plain reference swap in each screen function. The lambda signature and the step branches stay the same.

The MENU_UP rows, one SecondaryTextRow-style text row and three IconTextRow icon rows, each with its own ListItemSpacing, must all be StateProvider instances. I still need to confirm that both row classes implement it. The same goes for whatever itemsSectionOf, financesSectionOf, ownTransferSectionOf and the useAltTexts services branch put into buildSection. If any helper still returns a list of Any, it has to be narrowed as well. Nothing about spacing changes: MENU_UP keeps its per-row top and bottom padding and its SMALL level, and the other steps keep ListItemSpacing.standard() through itemsSectionOf. Steps outside the handled branches still fall to else and produce no screen step, while still being counted in current and total. I am not touching that behaviour.

Beyond this file, I also need to check screenFromTags. Its parameter type must accept the idsForStep references, so it should match whatever idsForStep returns. Any other caller of getTags on these view-id objects probably needs the same update. The StateProvider import goes in next to the other list base import.

A test should pin down, for several input types, the number and order of rows in each step's content. That includes the four MENU_UP rows in their fixed order. It should also check that the tags come from the matching view-id object, so prepaid uses the top-up ids. It should cover that current and total still count steps with tags, and that only the last counted step shows the finish text with no skip button, as in the single-step services flow.